Every MPThreadPool instance currently shares a single static 128-slot work queue. One pool's backlog therefore fills up or blocks the others, and tasks submitted to one pool can be picked up by another pool's threads. Each pool should have its own independent queue of the same capacity.

Right now sPoolWorkQueue is a static final LinkedBlockingQueue with capacity 128. Every MPThreadPool built with the constructor probably hands that same queue to its executor, so all pools drain one shared buffer. The consequences are that a slow pool eats capacity meant for others, rejections happen based on combined load, and a task submitted to pool A can run on pool B's worker threads. That breaks the whole point of having separate pools with separate sizes. The class comment even states this sharing as a fact.

The fix is to make the queue an instance field, still final and still bounded at 128, so each pool gets its own. I keep the thread factory static because a shared name counter is harmless and keeps thread names unique across pools. I update the class comment to match. I still need to check that nothing references sPoolWorkQueue statically, such as a static helper or another class. The field name keeps its "s" prefix even though the field is no longer static. A test should create two pools, saturate one with blocking tasks, and assert the other still accepts and runs 128 queued tasks on its own threads.